The copy routine in MediaDownloadCoroutine, which copies a content URI into a local file, names its streams `input_stream` and `stream_2`. These names are inconsistent with each other and with the rest of the method, and `stream_2` says nothing about its role. Give the two streams clear names that show which is the source and which is the destination, with no change in behaviour.

Right now the branch that copies when the output file is missing, or when `fileName` is "audio", opens an InputStream from `resolver.openInputStream(uri)` and stores it in `input_stream`. It holds the FileOutputStream in `stream_2`. It reads in 4096-byte chunks until `read` goes negative, keeps a running `total` for progress when `size != -1L`, closes the output, and sets `copied`. In the finally block it closes the output again and swallows any exception from that. The snake_case `input_stream` clashes with the camelCase used everywhere else here (`outputFile`, `copiedPath`, `buffer`). `stream_2` is an unclear, numbered name, and readers have to work out that it is the destination. I'm renaming them to `input` and `output` so the read/write pairing is obvious inside the loop.

I'm deliberately leaving the logic alone. That includes the double close of the output, the input being closed outside the try/finally, and the null check on `input`. Folding this into try-with-resources is a real option, but it would change when and how the input gets closed, and that isn't a pure rename. Both variables are local, so nothing outside the method is affected. I just need to update every reference, including the finally block and the final `input.close()`. There's no new behaviour for a test to check. The existing copy and progress behaviour should still pass as it does now.